The Android version helpers (package info, legacy preferences and the like) are loose top-level functions. Kotlin code imports each one by its bare name, so calls such as `packageInfo(context)` do not say where they come from and sit awkwardly next to local variables of the same name. I want Kotlin callers to reach them through `AndroidVersionUtils`, as Java callers already do, with behaviour unchanged.

Right now the helper file is a set of top-level functions, and `@file:JvmName("AndroidVersionUtils")` gives them that class name only on the Java side. In Kotlin, `AlertPresenter` imports `packageInfo` and `legacyPreferences` directly. It writes `val packageInfo = packageInfo(context)`, which compiles but is hard to read. It falls back to `legacyPreferences(context)` when no `preferenceName` is given. I want one name used from both languages, so I am moving the functions into an `object AndroidVersionUtils` and dropping the file-level `JvmName`. Each member gets `@JvmStatic`, so Java call sites still compile as plain static calls and do not need `INSTANCE`.

The function bodies do not move logically. The API 33 branches, the `"${packageName}_preferences"` name and the looper handler that throws off-looper all stay as they are. So the only work in `AlertPresenter` is swapping the imports and qualifying both calls. `UserAgent`, `UrlProvider` and `HttpEventLogger` need the same qualification. Other call sites that import the old top-level names probably exist and need a project-wide search. `applicationInfo` keeps its default `flags` argument. Java callers of it still need a look, because `@JvmStatic` alone generates no overloads. A test should pin two things. With no preference name, alerts still read the legacy preferences file. `packageInfo` still returns the app's own package info.